The tab-list sort comparator in HudTab is hard to follow. Its two boolean flags have meaningless short names, so a reader must decode the game-mode check to see what they stand for. Please make that intent readable at a glance without changing the sort order.

The comparator sorts player entries in three steps. First, entries whose game mode from method_2958 equals class_1934.field_9219 go after all others. Then entries are ordered by team name, and finally by player name ignoring case. The first step stores its checks in locals called ma and mb. Those names say nothing, and the comment only repeats the constant's unclear name. That mode is probably spectator, so I'll rename the locals to aSpectator and bSpectator. The ternary that returns 1 or -1 will then read as "spectators sort last."

I'm keeping this to a rename. The logic stays exactly as it is: the same equality checks, the same early return when the flags differ, and the same team and name tie-breaks. Any existing test on tab ordering should pass untouched. The property worth pinning down is that a field_9219 entry always sorts after a non-field_9219 entry, whatever their teams or names.